Several Robolectric test classes each carry their own copy of the same HTTP helper. It opens a connection to the test backend, sets the x-amazing-token header from the logged-in user, optionally posts JSON, and reads the reply. The copies differ in small ways: some wrap IOException and some declare it, and one takes the method as a parameter. Together they bloat every test. Tests that need to hit the backend as a user should use one shared, consistent way of doing it, so fixes and changes happen in one place.

In this lamp test, http(method, path, json) builds an HttpURLConnection to AppDriver.backend().getBaseUrl() plus the path and sets the token header from login.getToken(). When json is not null it sets Content-Type to application/json and writes the body, and it returns the response as UTF-8. Its only callers are lamps(), a GET on the equipment queryList, and openInfo(), a POST to equipment/bind. NycTest, HealthToolsTest, HealthToolsMoreTest and SchoolTest each repeat nearly the same code. I want one helper on AppDriver, since the tests already go there for the backend and login: call(login, path, json).

I am not going to take an explicit method. Every existing caller either sends no body on a GET or a body on a POST, so the rule "null json means GET, otherwise POST with JSON" fits all of them. That rule needs checking in AppDriver.call, because HttpURLConnection's default of GET only holds if the helper never calls setDoOutput when there is no body. Passing the login in keeps the choice of user with the caller. SchoolTest's postAs acts as a different user, so a helper bound to one global login would not work there. Some of the old copies wrap IOException and others let it propagate. The shared helper should wrap it, probably in an unchecked exception, so the private non-throwing get and post still compile; lamps() and openInfo() keep their throws clauses either way. Once http() is gone, the java.io, java.net and StandardCharsets imports are unused and can be dropped.

Coverage stays the same: the lamps list must still parse data.list, and binding must still make the lamp appear on the list screen.